The gift effect view no longer compiles against the current player and helper classes, whose members now carry readable names. Stop, clear, the listener callbacks, the playing checks, the player accessor and the gift bean construction all still use the old member names. The classes that work alongside the view also need to read and set its active flag and reach its SVGA/WebP callback. Gift effects should build and play again with unchanged behaviour. MP4/VAP gifts should start at the right size: the view's own size when minimized, otherwise the parent's current size.

GiftEffectView still calls library members under their old short names. The SVGA view is stopped and cleared through e(true) and c(). The AnimViewListener overrides a() and c(), the alpha player's playing state is read as playerController?.c, and TextureMediaPlayer exposes mediaPlayer. The video view is set up through isClickNext and isKeepViewOnComplete, and the gift bean is built with named arguments that no longer match. Those members now exist as stopAnimation, clear, onStart, onComplete, isPlaying, player, clickNext and keepViewOnComplete, so each call site has to follow them. The behaviour itself does not change. onStart still posts GiftEffectRunnable with mode 2, and onComplete still clears isEffectActive and calls onEffectCompleted.

Visibility is the second problem. GiftEffectRunnable now sets view.isEffectActive directly in mode 1 before onEffectDismissed, and GiftV2View reads isEffectActive instead of effectActive. A private setter blocks the runnable, so I'm making the setter internal. That keeps writes inside the module and avoids a public mutable flag. mPlayAnimCallback is likewise widened to internal, probably because a helper outside the class hands it to the loader. That still needs a look.

The video branch is the part that changes shape. It used to hand everything to videoAnimView.playGift. Now it calls initVideoView with the media type and animListener, plus a block that runs when the view is ready. The block calls updateParentSize, sets the texture size, then calls start with the bean. The size has to be set before start so the first frame already has it. When minimized, the view's own width and height are used. Otherwise I use parentWidth and parentHeight, freshly refreshed, because a stale parent size would mis-scale a full-screen gift. I keep the outer post so playback still begins on a later turn of the UI loop, not inside startGiftEffect.

GiftBeanBuilder now takes positional arguments in the order avatar, targetAvatar, url, cpMode, singleAvatar, followed by the three texts. Named arguments probably no longer match its parameters, and positional ones are easy to get wrong. The url in particular sits third, not first, so I'm checking that order against the declaration. The bean is passed to start as giftBean(). How the builder becomes a bean there isn't obvious, so I'm confirming it yields the type start expects.

Other code moves with this. GiftV2View sets the listener through setGiftEffectListener, clears through the SVGAShowUtils object, and nulls animViewListener as a property. BaseVideoAnimView uses releasePlayer and detachView. VideoAnimView gains clear and a listener factory that works with SetStateRunnable and RetryPlayRunnable. Any other caller of playGift or the old listener method names still needs to be found and updated.

Tests should pin the active flag across a play. It is set during a play, cleared by onComplete before onEffectCompleted fires, and cleared by the mode 1 runnable before onEffectDismissed. The playing check should report true if either the VAP view is running, the texture player is playing, or the alpha controller reports isPlaying. Reset should stop the SVGA animation with true, clear it and hide it. For the video path, the texture size must be set before start, and it must come from the view in minimized mode and from the refreshed parent size otherwise.